The fragments and activities wrap every findViewById lookup in an explicit cast to the field's view type, even though the lookup can already return the right type. This clutters setup code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, ActivityDetailFragment assigns refreshLayout, llContent, llPoster and ivPoster with explicit casts to FrameLayout, LinearLayout and ImageView. The first uses the fragment's own findViewById; the rest use view.findViewById. View.findViewById is generic on current SDKs, so the casts are redundant. Dropping them lets the compiler infer the type from the field. The fragment-level findViewById probably comes from the base class and must also be generic for refreshLayout to compile without a cast. I still need to confirm that signature. I'll keep the mix of helper and view lookups as it is, because changing which root is searched is a separate matter.

Behaviour should stay the same. A mismatch between the field type and the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to ActivityShareFragment, CheckstandFragment, VerifyCodeFragment, both card base fragments and LotteryWebActivity. The main check is that the project compiles cleanly. Beyond that, opening the activity detail screen should render its poster and content without errors.